When a driver rejects an order and the rider sends it to the next car, the new request does not reliably stay in the waiting state: leftovers from the rejected request can still act on the new one later. After a rejection, the next order should keep waiting as a fresh request.

The existing rejectionOffersTheNextCar test orders cars 7 and 8, pushes a rejection, and checks four things: the status becomes "rejected", car 8 is offered, the Move It button is enabled, and the new insertOrder carries driver_id 8. It never lets time pass, so any timer or delayed callback tied to the first request is never exercised. My guess is that the waiting logic for the first order schedules something on the main looper that a rejection does not cancel or reset. If so, it fires during the second order and moves the status away from "waiting". I still need to look at where the wait is started and stopped before I can name the cause.

The fix belongs in the code that owns the wait. It should be cancelled or restarted whenever the order is rejected and sent again, not worked around in the test. The test should advance the main looper by 30 seconds both before the rejection push and after the re-order, using Duration.ofSeconds. After the second wait it should assert that the status is still "waiting", which pins down that no stale wait touches the new order.